The loop counters in grupodatransacaoprincipal are incremented with redundant (int) casts on expressions that are already int. This clutters the code and hides intent. The counters should be advanced plainly, with the lookup of the transaction group behaving exactly as before.

In grupodatransacaoprincipal, two loops walk collections by index. The first goes through the menu functions and takes grupo from getgxTv_SdtSdt_MenuFuncoes_Grupo on a match. The second goes through the fiscal menu and sets grupo to (byte)(6) on a match. Each loop advances its counter with (int)(funcoesIndex+1) or (int)(fiscaisIndex+1). The counters are probably declared as int, so the sum is already an int and the cast does nothing. I want to drop only that cast and keep the arithmetic as it is.

I am leaving the (byte)(6) assignment to grupo alone. grupo is a byte, though Java would accept the constant 6 without that cast. I also won't rework the loops, for example into for-each, because that would touch more than this cleanup calls for. Before I remove the cast I still need to confirm the declared types of both indices. If one were wider than int, removing the cast would still compile but would no longer truncate the sum to int. Since behaviour does not change, the existing tests on how the group is resolved should be enough. That includes the early break in the functions loop and the fallback to group 6.